In the search-results list of sounds, tapping a row sometimes does nothing at all. If the network request for the sound's anchor fails, or its response cannot be parsed, the screen stays silent and the user gets no feedback. The album screen handles the same tap properly: it shows "联网失败，请检查网络" on a network failure and "数据错误加载异常" on bad data. Tapping a search result should behave exactly like tapping a sound on the album screen, including those messages, and the two screens should stay consistent from now on.

Today SSSYActivity's onItemClick takes the row's YinpinBean.ListBean and posts to CONSTANT.main_url plus yinpinhuoquzhubo plus the sound id. It parses a YinpinzhuboBean, fills the Application's playback fields (target id, name, channel as description, play_live 5, compere details, image, playlist url, album id, share path), then opens DPplayerActivity with the sound serialized as "item". DPZJActivity does the same steps in its private player method, field for field. The only difference is that the album version toasts in onError and in the catch, while the search copy leaves both empty. That duplication is why the search screen fails silently. Any future change to the playback setup would also have to be made twice.

I could paste the two toasts into SSSYActivity, but that keeps two copies that will drift again. Instead I'll make DPZJActivity.player a static, package-level method that takes the calling Activity. It uses that activity for the toasts, for getApplication, for building the Intent and for startActivity. DPZJActivity then calls player(DPZJActivity.this, ...) and SSSYActivity calls DPZJActivity.player(SSSYActivity.this, itembeanlist.get(i)). The index still comes from itembeanlist, the same list the adapter shows, so rows stay aligned. Afterwards SSSYActivity no longer needs its YinpinzhuboBean and Application imports. Its class comment should point to the album screen instead of SousuoActivity, and the player doc should mention the search list.

The callback keeps a reference to the activity until the request returns, as the inner class already did, so lifetime behaviour doesn't change. A test should check three cases from the search list. With no network, tapping shows the connection toast. With a malformed anchor response, it shows the data-error toast. With a good response, the Application fields match the tapped sound, play_live is 5, and DPplayerActivity starts with the right "item" extra. The album screen should behave the same as before.